PostAdLocationJobsTest seeds a last known location (10.32, 123.89) before each test and never clears it. The location services keep that coordinate and their nearby places in static fields and in the cache file, so later tests in the same process start with a location they never set. This makes results depend on test order. Each test of this class should leave no location behind. The class also still imports startNext from JobsSteps, which now lives in Screens.

The setUp of PostAdLocationJobsTest writes Coordinates(10.32, 123.89) through LastLocationCacheableResponse. Nothing undoes that write. LastLocationService and GetNearbyPlacesService probably hold static copies of the last coordinates and of the nearby places, and the cache persists to a file, so the value outlives the test. Nulling the cache data alone would not reach those statics. SyncServicesJobsTest is gaining a public static forgetLastLocation that does the whole job: it sets the cache data to null, deletes geolocation.cache.lastlocation, and uses reflection to null lastCoordinates and lastNearbyPlaces. I will call that helper from an @After tearDown rather than copy the reflection into a second class. That way the two test classes cannot drift apart in what they clear.

The helper uses reflection on private field names. If those fields are renamed, both classes fail in teardown with a loud error, not quietly. I also switch the startNext import from JobsSteps to Screens to match the other test files that are moving over. To check the fix, a test run after this class should see no cached coordinates, and the static fields of both services should be null.